Several tests make their web service unreachable in the same way. Each one points the HTTP proxy at a free, unused port, runs its steps, and then puts the old proxy port back. The WCCD test for an unreachable survey carries its own copy of this setup and restore code, and the same code is repeated in the DSS download test and the cloud blender test. The setup should live in one shared place so these tests stay short and consistent, and so the proxy port is always restored.

Right now unreachableSurveyLeavesTheErrorShowingInRed opens a ServerSocket on port 0 to get a free port and closes it. It saves http.proxyPort, sets the property to that port, and runs the telescope and exposure steps inside a try. The finally block puts the saved value back. FitsBufferTest and SunlitEarthTest each repeat the same eight-odd lines. I'll move them into a small shared test helper in com.zenlavel. It will have a static run that takes a JUnit Executable, so the test body can be a lambda that calls Thread.sleep and reflection without wrapping checked exceptions. Executable.execute throws Throwable, so the test methods' throws clause widens from Exception to Throwable. The java.net.ServerSocket import in this test is no longer needed.

Only the code that actually needs the dead proxy goes inside the lambda here: setting the telescope, starting getExposure, and waiting on the thread field. The checks on lbInfo and visibility stay outside, since they read state after the step has finished. One edge case: if http.proxyPort was never set, the saved value is null and System.setProperty throws on null. The old code had the same behaviour, so this step keeps it and does not change it. The test should still confirm that the frame is visible and the label starts with "ERROR! DSS ".